The shared helper package `ext` sits at the top level, outside the app's own `app` namespace. It needs to move under `app`. The helpers' calling style also changes: `showKeyboard` becomes an extension on Context, and the unit and format converters become plain functions. The text input dialog has to build and behave the same afterwards, restoring the keyboard on both cancel and submit.

TextInputDialog imports `showKeyboard` from `ext` and calls it as a top-level function taking `context`. It does this in `onCancelClicked` after dismissing, and in the submit path after invoking `callback(input)` and before `dialog.dismiss()`. With the helpers moving to `app.ext` and `showKeyboard` turning into a Context extension, this file breaks on both the import and the call shape. So I update the import and rewrite both calls as `context.showKeyboard()`. I keep the ordering around dismiss and callback exactly as it is, since the comment in `onCancelClicked` notes the call runs whether the dialog is already dismissed or not.

The same edit is needed in HeightInputDialog. There `formatFloat` and `inchesToCm` also switch from receiver form to argument form. Other callers of `ext` probably need a look too. A test should check that the keyboard is shown on cancel and on confirm, and that the callback still fires before dismiss.